On the staff access selection screen, the loading indicator sometimes never goes away when the permission response is not a success or fails to parse. Collecting the selected stores can also crash or yield a bogus "null" value. The screen should stop loading in those cases and always produce a usable store string.

In the response handler, a successful result fills mqxlist, updates quanxianadapter and moves on to getMendianInfo(), which probably dismisses the loading indicator later. When the result is not a success, or when parsing throws, nothing calls dismissLoading(), so the spinner stays up. I'll call dismissLoading() in a new else branch and in the catch block rather than in a finally block, because on success getMendianInfo() still has work in flight and I don't want to close the indicator early.

getstores() loops over mqxlist without a null check, so it throws if the list never loaded. I'll return an empty string early in that case. Inside the loop, item1 stays null when a selected entry has no inner items, and concatenation would then write the literal "null" into mendians. Setting it to "" covers that. Tests should cover a failed response dismissing loading, getstores() with no list loaded returning "", and a selected entry with no items not contributing "null".